In the Adjust tool, picking the reset entry does not return the sliders to how they were when the tool opened. The gramma slider starts at one value and reset sets it to another. Reset should reproduce the initial state exactly, with gramma at neutral gamma, so that users can undo all their tweaks in one step.

Right now AdjustFragment initialises adjustValues with gramma (index 5) at 60, but the reset branch in the menu handler rebuilds the array with gramma at 50. The code comment already admits that reset does not reproduce the initial state. The existing test only checks that index 1 returns to 50, so the mismatch slips through. The neutral value matters. According to the new comment, 20 maps to gamma 1.0 on the 0.5..3 range, so both the field initialiser and the reset array should use 20. That way the default and the reset state both mean no gamma change. The other option is to make reset copy the initial array, but keeping two literals that match is the smallest fix here. I still need to check the gamma mapping itself to confirm 20 really gives 1.0.

In the test I'll clone adjustValues before touching anything. After picking index 8, I'll compare the whole array with assertArrayEquals instead of only index 1. That pins every slot, including gramma, to its starting value.